On the order detail screen, an order that is still processing and has no shipment shows nothing where its line items belong. The line (name, brand, quantity, colour, size, price) should appear under the order when the data arrives, so customers can see what they ordered.

In OrderDetailFragment, the list gets its adapter and then setHasFixedSize(true), so that item changes that do not alter the list's size can skip full relayouts. The catch is that an item inserted into the adapter after the first layout probably triggers no new layout of a list that started empty, so it never gets measured and stays at zero height. That fits a processing order whose single line arrives after the view is built. I could drop setHasFixedSize, but then every change would relayout the whole list, and the comment shows that saving is deliberate.

So instead I register a RecyclerView.AdapterDataObserver on the adapter that calls requestLayout only in onItemRangeInserted. Changes and removals keep the fixed-size behaviour. The registration should sit next to the adapter assignment. I still need to check whether that block can run again for the same adapter, which would add a second observer.

The test should open the first order in the history, wait for the review list to have one child and a height above zero, and check that the texts include the line's name, brand, quantity, colour and size, plus a price ending in " SEK". The text-collecting helper then becomes a shared private function.